The comments on the internal getters that return Object describe a cast that the code does not perform. They warn about ClassCastException and about values always being of the typed interface. The elementSetAt doc leaves out how proxies are handled. These comments should describe what the code really returns, so that readers do not count on a type guarantee that does not exist.

In the runnable-owner getter, once the read-access check passes, the code simply returns _mdfElementOwner. It does not cast it. The comment above it says the value is still cast, so an owner of another type would throw. The code does not do that: the value is returned as is, and a proxy sitting in the slot comes back unchanged. I'll reword the comment to say exactly that. The same misleading wording appears on many sibling internal getters in other classes, so those comments need the same correction. I'm not touching the code, because callers of these Object-returning methods probably rely on getting the raw value.

The elementSetAt Javadoc also needs a clause saying that a proxy on either side, old or new item, skips the relinking. I still need to check this against the method body before I write it. The remaining sentences about failure order stay as they are. This is a documentation-only change, but a test could pin down that a proxy held in the owner slot is returned unchanged by the internal getter.